The conversation media library screen does not build cleanly. Its fragment lookups call an unclearly named method on the fragment manager instead of the normal find-by-tag lookup. It also imports two helpers from packages that do not match the rest of the project. Because of this, back and home handling for the documents and media tabs cannot be relied on. The image preview also needs the thumbnail's on-screen position so it can animate open from where the user tapped. The screen should compile against the standard fragment API and should pass a position the preview can actually use.

The activity finds the fragment on the current pager page by its tag, which takes the form "android:switcher:<pager id>:<position>". It does this in four places: twice in onBackPressed and twice in the home-button branch of the options handler. Each place calls `k0` on the support fragment manager. That name is unclear. The only sensible reading of a call that takes that tag string and returns a Fragment is findFragmentByTag, so I'll use that name in all four places. None of the logic around them changes. A null fragment still falls through to super.onBackPressed or finish. Tab 1 is still cast to DocumentsFragment, and every other tab is still cast to AllMediaFragment.

The two imports, `adapters.MediaPagerAdapter` and `transition.TransitionNames`, have bare package roots unlike the `com.ralreza` imports beside them. They probably don't resolve. Where MediaPagerAdapter is used in this class, it probably lives in the same package or gets its import fixed some other way. I need to check that before I drop the import.

The preview launch stores `TransitionNames.of(view).name()` under the "image_position" key. The key name and the preview screen's purpose both point to a serialized view position, not a transition name. The project already pulls in the gestures library, whose ViewPosition can capture a view's screen bounds and pack them into a string. So I'll store `ViewPosition.from(view).pack()` instead. I prefer this to keeping a custom transition-name helper because the preview side probably unpacks the string with ViewPosition to drive its enter animation. ImagePreviewFragment still needs a look to confirm it reads the key that way, and the wider set of changes may touch it too. The comment above that call still talks about a "transition name" and may be worth updating.

Edge cases mostly stay as they are. When view is null, no position is written at all, so the preview must cope with a missing key and open without animating from a source. A page that hasn't been created yet still returns null from the tag lookup. The casts still depend on the pager order. I'm not changing that here, but it remains a risk if the pages are reordered.

Tests should cover several paths. On the documents tab with the search view expanded, pressing back should collapse the search before leaving the screen, and home should do the same. On a media tab in selection mode, back and home should clear the selection. When neither state applies, the screen should fall through to the default back behaviour or finish. Opening a preview from a thumbnail should put a string under "image_position" that ViewPosition can unpack to the thumbnail's bounds. Opening one with no source view should leave that argument out.